The "preview in browser" toolbar button on the results diff panel is handled by a listener class named DelegatingActionListener36. The name says nothing about what it does or where it belongs, so readers cannot tell it apart from similar helpers. The handler should have a name that states its purpose, and the button should behave exactly as it does today.

In the toolbar setup of ResultsDiffPanel, the save button uses a descriptive SaveHtmlListener built with the panel. The browser preview button instead uses DelegatingActionListener36, also built with the panel. The numbered name is unclear and does not show that it serves the PREVIEW_IN_BROWSER action. I want to rename that class to ResultsDiffPanelPreviewListener. The construction with this, the ShortcutButton wiring, the MENU_PREVIEWINBROWSER icon and the toolbarPreviewInBrowser tooltip all stay as they are.

This is a rename, not a rewrite. I could fold the handler into an anonymous class or a lambda inside the panel, but a named class matches the SaveHtmlListener pattern right above it and keeps its delegation back to the panel intact. The class file itself has to be renamed too. I still need to search for any other references to DelegatingActionListener36 and update them, since other numbered delegating listeners probably exist elsewhere. A test, or a manual check, should confirm that clicking the preview button still calls the same panel method as before.